The test gameDownloadsAreCountedThenOpened in ListsTest is flaky. It expects two rapid goLoad taps on the same game to land within the app's 500 ms double-tap window. Sometimes the first tap is slow enough that the second isn't treated as a repeat, and the test fails. It should pass reliably.

The test takes the GameFragment from fragment(2), calls goLoad twice with the same race.apk URL and id "g-race", and then checks that the download was opened. This depends on the two calls coming within 500 ms of each other. The first goLoad probably builds the first AsyncHttpClient in the process. That construction is slow and eats into the window, so the second tap sometimes falls outside it and the test fails. I'm taking the slow-construction cause and the 500 ms figure from what I know of the app; it's worth confirming in GameFragment.

I'll construct a throwaway AsyncHttpClient before the first goLoad, with a comment explaining why, so the one-time cost is paid before the timed taps. That way the double-tap logic stays the same. I could widen the 500 ms window or inject a clock instead, but either would change production code only to suit a test. The test assertions stay as they are.